The classzone image browser no longer builds now that message creator ids and picture ids in the classzone model are text values rather than numbers. Favouring a picture, whether it is opened from a single message or from a picture group, should keep working as before, with the same creator and picture ids reaching the favour logic.

The browser passes `message.creatorId` straight into `doFavour(fileId, ...)` in two places: the branch where a `ClasszoneMsgMessage` is present, and the handler that reads it from the intent extra. When it searches `classzonePicGroup.getPics()` for the entry whose `fileId` matches, it also assigns `p.id` directly to `picId`. Both values appear to be strings in the model now, but `doFavour` and `picId` still expect integers, so these assignments no longer type-check. I'd rather parse at these call sites with `Integer.parseInt` than change `doFavour` or `picId` to strings. The favour request and the -1 "no match" default for `picId` are integer-based, so converting where the data enters keeps the rest of the activity unchanged.

The risk is that `parseInt` throws on a null, empty or non-numeric id. I should check how the server and the local database fill these fields, to confirm they always hold digits. A test should confirm that a numeric creator id reaches `doFavour` as the same integer. It should also confirm that a matching picture sets `picId` to its parsed id, while a missing match leaves `picId` at -1.